The purchased-course screen does not build against the current support library and base fragment. It uses unclear short names for the nullability annotation and the TabLayout calls, and it overrides a view-setup hook that the base class no longer declares. It also creates the course page in a form that no longer matches that fragment's factory. It should compile again and still show the micro-course and course tabs in order.

Right now the fragment marks its parameters with an annotation called `ae`, overrides `initViews`, and builds its tabs through `mTablayout.a(mTablayout.b().a(...))`. None of these names lines up with the TabLayout API the rest of the project uses. The sibling fragments in this package, `PurchasedQaFragment` and `PurchasedFragment`, are moving to `@Nullable`, `initView`, `addTab`, `newTab().setText` and `getTabAt`/`setCustomView`, and `BaseFragment` probably now declares `initView` and `onCreateContentView`. So this class has to follow, or `@Override` fails. I'll use the plain support-library names, not a local shim that keeps the short calls, so all the purchased fragments read and build the same way.

The course page also changes. `CourseFragment.newInstance(true, false)` becomes `newInstance(CourseFragment.TYPE_MIXED, null, null)`. I still need to check that `TYPE_MIXED` plus two null arguments gives the same list the boolean pair used to select. The order has to stay fixed: micro-course first, course second, matching `titles[0]` and `titles[1]` and the pager adapter's positions. A check should confirm that both tabs appear with those titles and that selecting each one shows the matching page.